When a remote controller is reported to the server, the individual key records never seem to be sent. The controller itself gets updated. But the keys are built against the controller's endpoint, and the chain after the controller call only hands back the prepared requests without ever running them. Each key needs to reach the server's key-update endpoint, with its own responses coming through, after the controller call succeeds. Otherwise the server holds a controller with none of its keys.

Right now reportRemoteControllerToServer_Rx builds one Observable for the controller and one per RemoteControllerKey, and all of them are created with the same `url`. That url is the controller endpoint, so even if the key calls ran they would go to the wrong script. After the controller call emits, flatMap returns Observable.fromIterable(ob_key_list). That emits the Observable objects themselves as items and never subscribes to them. The Observer<Object> downstream just receives those objects, and no key HTTP request is made. This explains why keys never reach the server.

I'll build each key request with HTTPInfoDefine.GetPhpUrl(serverdomain, "update_remote_controller_key.php"). In the flatMap I'll return Observable.concat(ob_key_list), which subscribes to each key Observable in turn and passes its BaseBean<String> responses downstream. I pick concat over merge so the key updates go one at a time in list order instead of hitting the server all at once. I also drop flattening the fromIterable result with another concatMap, which would be more roundabout for the same effect. With concat, an error in one key call stops the later ones, which seems acceptable since the subscriber's onError will see it.

Edge cases: an empty key list makes concat complete at once with no items, and the list is filled before subscribing, so that is still true. If the controller call errors, the keys are never reached. The doc comments need updating to match. A test should check that each key goes to the key endpoint, in list order, only after the controller response, and that the subscriber gets response beans rather than Observables.